Chat features in the app have almost no end-to-end coverage. The messages tab is only checked for its unread badge. Nothing exercises opening a chat, starting one with a player or for a match, paging, sending and deleting messages, managing a group chat, or push notifications and in-app banners. One real bug shows this: in a chat's settings sheet, pinning a chat marks it muted on the server, and muting marks it pinned. Pin and mute should each change their own flag. These flows need coverage so that regressions like this are caught.

The messages job tests today start a backend per test and check only that the messages tab badge reaches "3". Everything a user does inside chats goes untested. While reading the chat settings path I found that `PinChatUseCase` sends its flag through `chatMessagesRepository.setChatMuted`, and `MuteChatUseCase` sends its flag through `setChatPinned`. Both comments say the same flag goes to the remote call first and the local state changes only if that call succeeds. So the structure is right and only the repository method is swapped. The fix is to call `setChatPinned` from the pin use case and `setChatMuted` from the mute use case. I'm not touching the settings sheet's button wiring, because the use cases are where the swap actually lives. The local variable names `mute` and `archive` are unclear, but they don't affect behaviour.

I want journey tests that drive the real screens against the harness backend and then assert on the backend's state and request log. A unit test of the two use cases alone wouldn't do that. The group chat test ends by tapping the pin and mute buttons in `ChatSettingsFragment`. It then waits for `member(1).pinned` and, separately, `member(1).muted` on chat 2. That pins the flag swap down from the user's side. The same test also renames the chat. It first tries an empty title, which must show the empty-title toast and send no rename request. It then sets "Friday doubles" and checks the stored title. It also uploads a poster through the picker result, and opening a member shows the user dialog.

Several tests now share one device, so the local Realm cache could leak chats and messages from one test into the next. I'll clear it in `start()` with a `deleteAll` transaction on the configured Realm. The test helpers need some care. `rowOf` scrolls the list toward its end until a child row contains the text, because the list recycles rows and a target may be off screen. `findViewWithText` matches only shown TextViews, so I don't click a hidden duplicate label. `confirmDialog` clicks the labelled button on the latest dialog. Pushes go through `ScalaFirebaseMessagingService` built with a `MESSAGING_EVENT` intent carrying type, id, body and notification extras. That exercises the same parsing that real pushes use.

The chat message test covers several things in turn. Opening chat 1 marks its last message read and requests the first page with that `last_message_id` and count 20. Scrolling up fetches another page. An incoming push while the chat is open appears in the list and advances `lastRead`. Long-pressing my own freshly sent "Typo" and confirming removes only that message, and an older message of mine stays. A match attachment opens match details after fetching match 2. Other tests cover starting a peer chat with user 5, which creates the chat and titles it with their name, and starting a match chat, whose members must equal the match's accepted players.

For notifications, with no screen up, a chat push and a match push each become a system notification. The chat one opens `ChatMessagesActivity` with the chat id extra. The match one opens `MainActivity` with the object id extra. Once the main screen is signed in and up, the chat push goes to the in-app banner and no third notification is posted. A new token must reach the server.

The banner test checks that a match push shows its banner, refetches notifications and the match inbox, and lists the invite. It also checks that a chat push updates the preview in the group chat's row, and that the banner's chat action opens chat 2. The deletion test in `myChats` asserts that the DELETE request went out, that my membership is gone, and that that row left the list while the "Thursday doubles" row stayed.